The record-loading code in BookmarkStore keeps a byte[] buffer variable whose only job is to be handed straight to a DataInputStream. It is declared outside the loop and reassigned on every record. This clutters a method that is already dense. I want it gone, with loading behaving exactly as it does now.

In the BookmarkStore loading loop, `buffer` is declared null before the loop. Each pass assigns `store.getRecord(id)` to it and wraps it in a ByteArrayInputStream inside a DataInputStream. Nothing else uses it. I can pass `store.getRecord(id)` straight to the ByteArrayInputStream constructor and drop the declaration. The call order and the read order stay the same: two readUTF calls feed the Bookmark constructor with kind 0, and the kind byte is read later. The explanatory comment about the kind also stays. Keeping `ds` and `storedBookmark` declared outside the loop is deliberate, because they are probably referenced after the try or in later code that I still need to check.

This is behaviour-neutral. If `getRecord` throws, it throws at the same point, before any stream is built. The settings loader in Pico gets the same treatment, with single-use temporaries folded into direct field assignments. A test should load a store with several bookmarks, including a section entry, and check that every id, title, URL and kind comes back the same as before.